Ring try-on is wired up inconsistently. The ring applier asks SdkUtils for position details that it cannot supply. The value passed to model loading next to each parameter is a slot count rather than the finger the ring sits on, so models can land in the wrong hand renderer slot. Creating a ring applier also records no RING analytics event. Each ring should load onto its own finger, and creations should be counted.

Today the create pipeline runs the factory on the io scheduler and passes the result through `.f(RingVtoApplierCreator.INSTANCE)`, an unclear step. It then delivers to the two `CreateCallbackConsumer` instances, 0 for success and 1 for failure, on the main thread. In `buildRingEffects`, the applier labels positions with `positionInfo(p).getName()` and sets `flag` from `getSlotCount()`, but SdkUtils has no `positionInfo` yet. I am adding it there so it maps a `RingPosition` to `app.download3.Finger` by ordinal, because both enums run thumb to little finger. That works only while the two orders match, which is worth a comment and a test. With a `Finger` in hand, the label comes from `getLabel()` and `flag` comes from `getIndex()`, 0 for the thumb through 4 for the little finger, which is the renderer slot. A slot count is the wrong quantity to pass there. SetRingParametersCallable and RingParameterApplyTask should go through the same helper instead of `LazyKt.toRingType` and `HandUtil.toBachHand`, so every native call agrees on one index.

For the pipeline, I replace the unclear step with `doOnSuccess` and a small consumer that records `SdkEvent(FunctionalityType.RING)` and ignores the value. It runs only on success, before `observeOn`, so failures send no event. The callback consumers become `RingVtoCreateConsumer`, and I still need to check that it exists with the same (callback, index) constructor. Tests should pin each position's finger index and label, check that the flag for each parameter equals that index, and check that exactly one RING event is sent per successful creation and none on failure.